The Robolectric test helper has no way to run the main screen against the schedule that ships with the app. It also has no single call that opens the main screen and lets it settle. Upcoming tests of the drawer and the schedule tabs need both of these.

There is a second problem. Schedules built from minutes relative to now can be flaky. If a run happens just before or after midnight in the conference time zone, lectures a few minutes from now land on the wrong day, and assertions about "today" break. Tests should behave the same at any hour.

TestApp already gives me reset, writeSchedule, idle and scheduleAroundNow. scheduleAroundNow builds JSON from lecture specs written as "sectionId:startMinutes:endMinutes". Each lecture's day is the day it starts, and each lecture ends by that day's end. The new MainActivityTest wants the real bundled schedule, which covers two days in 2027. The new ScheduleTest uses scheduleAroundNow with offsets such as -3, -1 and 2, and expects everything except the 1440-minute lecture to sit on today. Both tests open MainActivity the same way, so a shared helper avoids repeating the setup.

For the bundled data, I'll read R.raw.schedule through the application context's resources. I'll turn it into a string with a Scanner using the "\A" delimiter and hand it to the existing writeSchedule. That way the file goes through the same path as every other test schedule, and no separate loader is needed. startMain builds MainActivity with Robolectric.buildActivity(...).setup().visible(), then calls idle() so fragments and posted work are finished before the test asserts anything. Tests can then read the content fragment and the action bar right away.

The midnight problem is real. With a lecture at -3 minutes, a run at 00:02 puts it on yesterday. One option is to shift the offsets. Another is to fake the clock. Faking the clock would mean touching how the app reads time, which it probably does in several places. The simplest reliable fix is to have scheduleAroundNow wait, before it computes midnight(0), until the current minute in CONFERENCE_TIMEZONE is at least 5 and below 24*60-5, sleeping 10 seconds between checks. That covers offsets up to five minutes, and the specs stay within that. An interrupt becomes an AssertionError. The cost is a delay of at most about ten minutes, and only near midnight.

A test should pin down that the bundled schedule loads and the drawer rows open their screens. It should also check that today's tabs hold exactly the lectures given for today.